IndexCallback assumes, for kinds 0 and 1, that the incoming argument is already a t_2 and casts it directly. When the value arrives in another form, probably its raw packed representation, the callback fails instead of reading the size. Both kinds should accept such input.

Right now kinds 0 and 1 cast obj straight to t_2, null-check it with d6.j_2.g under the name "it", then take the lower 32 bits of y() as the size. A t_2 carries a packed long; the comment for kind 1 shows that 0x0000000A_00000014 yields 20. A plain cast only works when the caller hands over an actual t_2 instance or null. If the value arrives as its underlying packed long, as I suspect some callers do, the cast throws before any bits are read. I'd rather not put instanceof branching into each case. A static t_2.of(obj) keeps the conversion in one place that both cases, and any other site that unpacks these values, can share.

of should pass an existing t_2 through unchanged and wrap a Long. Null should still reach the "it" check, not fail inside of. Any other type should fail clearly. The other kinds in this switch, and other call sites that cast to t_2, still need a look. A test should feed both a t_2 and a raw Long holding 0x0000000A_00000014 into kinds 0 and 1, and confirm that 20 comes through each time.